Two bugs in the 1.19 packet handler. Block lookups just below the world's minimum height return a block from the bottom section instead of nothing. Signed chat messages can carry a timestamp that differs from the time they were signed with, so the server can probably reject them.

The block lookup picks the section with (y - minY) / 16, and Kotlin integer division truncates toward zero. For y from minY - 15 up to minY - 1, the offset is between -15 and -1, so the index comes out as 0 instead of -1. getOrNull then returns the lowest section, and getBlock is called with a negative local y from the % operator. Switching to Math.floorDiv makes those heights map to -1, so getOrNull gives null and the function returns null, as the comment intends. I leave the local-y % alone: once the section index is valid, the offset is non-negative, so the remainder is too. A test should check minY - 1 and minY - 16 return null, and that minY, minY + 15 and minY + 16 hit sections 0, 0 and 1.

For chat, ServerboundChatPacket takes its timeStamp from a fresh Instant.now(), while signSHA256RSA signs with signTime. The two instants can differ by a few milliseconds, and the server probably rebuilds the signed data from the packet's timestamp. Passing signTime.toEpochMilli() keeps one instant for both. A test can check that the packet timestamp equals the instant that was signed.